The project currently does not compile around `ApiError`. Callers reach for the cancelled-request error under a name the companion object does not have, and the parsed error body's type does not match. It should build again, with cancelled requests and parsed error bodies reported as before.

`ApiError`'s companion object exposes `CancelledRequest`, built from `STATUS_CANCELLED` (-1002). `MatchingRequestManager` and `MeetingRequestScheduleFragment`, however, refer to `ApiError.cancelledRequest`, which does not resolve. I am fixing the callers to use `CancelledRequest` rather than renaming the property, so there is one spelling everywhere. The property is declared above the constant and relies on a comment saying const inlining makes that fine. I am moving the constant first and dropping the comment, so the order explains itself. In `parseError`, `converter.convert(it)` returns a nullable `ApiError`, and that does not fit the non-null `error`. I am asserting non-null there.

The edge case is a converter that returns null. It now throws a NullPointerException inside the try block. The doc comment promises `ApiError()` for a null response, an empty error body or an IOException during conversion, so I still need to check whether the catch also covers this case. The fragment also implements `startTime` as a property instead of `getStartTime()`, so the interface it overrides and any other implementers probably need the same change. A test should pin the -1002 code and the "Cancelled request" message of `CancelledRequest`. It should also check that a body with a message but no code takes the HTTP status code.